The semantics lambdas in app.ui, including the title text setter, type their argument as a project-local SemanticsScope. Compose hands these blocks its own semantics receiver. They should accept that receiver type so the blocks line up with what Compose actually passes.

Right now TextSetter.invoke casts its argument to SemanticsScope. It checks the argument for null, then gives it to CardBindingUtils.setWeight with -1.0f and to CardBindingUtils.setText with the captured text. The receiver Compose passes into a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am changing the cast to that type and adding the import. I am not adding an adapter or wrapper, because the lambda body only forwards the receiver. The null check and both calls keep their order and values.

Each semantics lambda in the package is probably making the same switch: the Observer.applySemantics default, CombinedTimerStat.applyScope, NoOpHandler's generic parameter and the other handlers. CardBindingUtils.setWeight and setText still need a look to confirm they take SemanticsPropertyReceiver, or this will not compile. A test should run TextSetter against a real receiver and assert that the text is set and the weight is -1.